Array initializers in StartupCoordinator carry redundant casts and wrapping parentheses, such as "(String)null" inside a String array literal, and sibling code has similar casts like "(long)" on an int literal. This noise obscures intent. The expressions should read plainly, with behaviour unchanged.

In StartupCoordinator, both the loop body that runs while refreshCounter() exceeds refreshLimit() and the refresh() method build String arrays wrapped in needless parentheses, with null elements written as (String)null. Inside a String[] initializer, a bare null already has the element type, so the cast adds nothing. The outer parentheses do not change evaluation either. Dropping both gives an identical array: the same length, the same elements, and null in the same slots. The reads of list[0] and strings[0] still return the first element.

The same cleanup applies elsewhere. MaintenanceController's lastValue uses (long) on an int literal that widens implicitly. Other files probably need the same pass. I'm keeping this purely syntactic and leaving the surrounding logic alone, including the non-short-circuiting operator in refresh(). A test only needs to confirm that the results of refresh() and the contents of the arrays stay the same.